HomeFragment and the fragments around it are hard to read because they pass bare numbers around. Content switches use 0, 4 and 7, the progress handler gets 998 and 999, and list screens get a "type" of 1 or 3. Several message names are also misspelled (DISSMISS, FOOD, REFUSH), and the method that fills the button row is named as if it always holds four buttons. Readers have to look up what each number means in MainActivity or the target activity. I want these replaced by descriptive names that say what they mean, and the spelling fixed, with no change in behaviour.

Today HomeFragment routes its title-bar clicks by calling switchContentFragment with bare indices. It passes 4 for the member centre when a token is saved, 7 for login otherwise, and 0 for search. Its worker DataRunnable sends 998 to pgHandler before a fetch when ishow is set, and 999 after each fetch. When a banner of kind "gongsi_opt" opens ProductListActivity, it puts a "type" of 1. The message constants are spelled MSG_HEAD_DISSMISS, MSG_FOODDISSMISS and MSG_REFUSH, and addDataFourBtn fills the second banner list. Nothing is broken, but every one of these numbers is a mapping that lives somewhere else, and the misspellings make the refresh and footer paths harder to search for.

The same numbers repeat in ProductFragment, MemberFragment and MoreFragment. Login is 7 everywhere, home is 1, and the member centre is 4. Giving each fragment its own private copies would let them drift apart, so I'm putting the content indices in one shared holder in the data package that every caller imports. The 998/999 pair belongs to pgHandler itself, so those names should sit next to where that handler is defined. That is probably the common base fragment, and I still need to check it. The list "type" codes mean something only to the activity that reads them, so they belong on ProductListActivity and QiuGouListActivity. That way the sender names the receiver's meaning, rather than some general enum guessing at it.

The edge case that matters is value identity. Every new name must equal the number it replaces: member 4, login 7, search 0, home 1, progress show 998, dismiss 999, and the product-type code 1. MSG_HEAD_DISMISS, MSG_FOOT_DISMISS and MSG_REFRESH keep 1, 2 and 8, so the switch in dataHandler and the one in addDataNewsList still match what DataRunnable sends. Refresh must still clear the old news items before page 0 is added. A failed refresh must still fall back to MSG_HEAD_DISMISS, and a failed "more" still decrements page before MSG_FOOT_DISMISS. If any constant in the shared holder picked up a different value, a click would quietly land on the wrong screen, so I'll check each value against MainActivity's switch.

The renamed message constants are public static, so other classes could refer to HomeFragment.MSG_REFUSH or the old spellings. I need to search the project for those before renaming, and also check that no reflection or string lookup uses addDataFourBtn. Renaming that method to addDataButtons also corrects its meaning. It loops over list.size(), so the row is whatever the server sends, not a fixed four. Comments that mention "content 7" or "index 4" in MemberFragment and MoreFragment have to be reworded, or they will point at numbers that no longer appear in the code.

One comment in ProductFragment says "type" is fixed at 1 for both lists. Once each list names its receiver's constant, that comment should say each list sends its own category type, even though both probably still resolve to 1. I'll confirm that value in QiuGouListActivity. MemberFragment's QiuGouListActivity launch with 3 becomes that activity's member-type name. While I'm in MemberFragment, I can fold the arithmetic in the upload URL into its literal string, since 188 * 2 is 376.

There is little logic to test, so the tests should pin down the values. The shared content indices should equal 0, 1, 4 and 7 as MainActivity expects. The progress codes should equal 998 and 999, and the activities' type codes should match what their intent-reading code branches on. A click test on the home title buttons should confirm that they still reach login, member or search depending on whether a token is saved. A refresh-then-more sequence should confirm that the list and the header and footer indicators behave as before.